The app-download helper in CommonUtil refers to the update library through unclear names (c_2, d_2, a_2), so nobody can tell which library classes it uses. It should read against the library's real public types, with download, progress-dialog and completion behaviour unchanged.

Right now downApp builds a download through c_2.f(context), sets the custom path from StringUtil.getDownloadPath, and passes an anonymous a_2 whose onCompleted cancels the HProgressDialogUtils dialog, logs completion, hands the file to d_2.s(context, file), probably to install it, and returns false. The imports d7.c_2, d7.d_2 and j7.a_2 say nothing about what they are, so the code is hard to read or maintain. The same unclear-name problem exists elsewhere in the project, where Rx chains, OkHttp multipart builders and XPopup calls are getting their real names, so this file is one part of that cleanup.

I point the imports at com.xuexiang.xupdate.XUpdate, com.xuexiang.xupdate._XUpdate and com.xuexiang.xupdate.service.OnFileDownloadListener and use those names at the three call sites. I keep the short method calls (.f, .a, .b, .b, .s) as they are, because this file only needs its types fixed. Renaming the methods too would mean checking each one against the library API first. The onCompleted body and its false return stay the same, and the rest of the listener still needs a look. The main check is that the file compiles against the library and that a finished download still closes the dialog and passes the file on.